When the SIP service stops, the stored account status is left in place, and the manager keeps its cached account id. The next profile to register then has a stale account sitting beside it, when it should be the only account. The service's stop should clear the stored account and the cached id. The call log calls also need to use the renamed call-log contract.

Right now onServiceStopped in SipCallManager is empty. Whatever sits under SipProfile.ACCOUNT_STATUS_URI outlives the service. cachedAccountId also keeps pointing at the old account, so code that trusts the cache probably skips setting up a new account or reuses the old one. The account conceptually goes away with the service. So the stop hook is where I delete every row from ACCOUNT_STATUS_URI through the content resolver, passing null selection and null args, and reset cachedAccountId to -1. Doing it at stop is better than filtering stale rows at registration time. That keeps registerAccount simple, and the next profile becomes the only one. I still need to check that -1 is the "no account" sentinel wherever cachedAccountId is read. I also need to check that nothing relies on the status rows after the service has stopped.

Separately, the call log constants move to CallLogContract, so clearCallLog and addCallLog switch from SipCallLog.CONTENT_URI to CallLogContract.CALLS_URI. The behaviour there stays the same. A test should stop the service with an account stored, then assert that the status table is empty and that the next registration creates a fresh single account.